The YXB topic page parser does not fit the rest of the topic code. It calls jsoup through short, unclear method names (f, k, g, E, i, Jsoup.a) that do not match the select/first/text calls the other site parsers use. It also still gets its fallback title through getDefaultTitle, while the other site parsers now use getPageTitle. It probably no longer builds against the current base class. I want it to use the same jsoup API and title accessor as its sibling parsers, and to extract exactly the same title, date and video-resolved content as it does today.

The class has two parsing paths, one for the desktop layout and one for the mobile layout. The desktop path sets the title to the default title. It takes the first "div.title > p > i" and pulls the date from its markup, between ">" and "&nbsp". The mobile path reads the date as the plain text of "div.title > p > span". Both paths then take a content container ("div.vbd" or "div.article") and drop "div[id=video1]". They run a Youku pass over the container and then a Tencent pass over a re-parse of the Youku output. The jsoup calls use single-letter names that are unclear and unlike the readable API in the neighbouring SSJJ, QYW and YXW parsers. The title comes from getDefaultTitle, which SSJJ has moved off in favour of getPageTitle, the accessor QYW and YXW now use as well. The base class probably no longer offers the old name, so this file has to follow.

The fix is a direct mapping with no change to behaviour. select and first replace the lookups, remove drops the video1 div, text gives the span date, and Jsoup.parse does the re-parse. For the desktop date I use outerHtml, not text, because the substring is cut between the opening tag's ">" and a literal "&nbsp". Plain text would have decoded that entity, and the end marker would never be found. I keep the two-pass order and the re-parse between the passes, since the Tencent pass depends on the Youku output. QYW now also re-parses between its passes, so the sites agree.

There are edge cases. If the title or date element is missing, first() returns null and the catch falls back to the page title, the same as before. The content container lookup sits outside any try, so a page without it still throws. A test should use fixture HTML for both layouts. It should check the extracted date, the title fallback when the date element is absent, that video1 is gone from the content, and that Tencent nodes found only after the Youku replacement still resolve.